The news comments screen misbehaves in three ways. A user who is not signed in gets a null user id put into the request parameters. When loading more comments by scrolling fails without a retry dialog, the page number stays raised, so the next scroll skips a page. Requests still running when the view is destroyed are not cancelled and can call back into a fragment that is gone. Comment paging should stay consistent and work without a signed-in user.

The scroll load-more path builds its params with `G.getPrefManager().getId()` and puts it in unconditionally, so a signed-out user sends a null "IdUser". I'll add that key only when the id is non-null and leave the other params as they are. In the error handler, a nonzero error code or a "connectionError" from `c()` gets a retry dialog. Every other failure only stops the progress indicators. But the load-more path raises `page` before it sends the request, so after a silent failure the page stays one ahead and the next scroll skips a page. In that final else branch I'll step `page` back, but only when `!firstRequest && page > 0`. That keeps the first-request path alone and never lets the page go negative. The dialog branches go through `loadComments`, which probably reuses the raised page on retry, so I won't decrement there.

In `onDestroyView` I'll call `AndroidNetworking.cancel(NewsCommentsFragment.TAG)` before the super call. That stops callbacks from touching `swipeRefresh` or `getActivity()` after the view is gone. I still need to check that requests are built with that tag. Tests should cover three things: a null id leaves out "IdUser", a silent load-more failure restores the previous page, and destroying the view cancels pending requests.